When resolving the result class of a relation expression, getResultClass in SuperPalioModelRelation throws a NullPointerException if either operand's result class is null. It should instead fall back to the general behaviour, so that relations with untyped operands no longer crash type resolution.

Right now getResultClass calls getResultClass() on both leftExpression and rightExpression and immediately dereferences each result with getClassName(). If both class names match, it returns the shared Boolean class. Otherwise it defers to super.getResultClass(). The comment warns that both sides must be set or this throws. But even with both sides set, an operand whose result class is null still breaks it, because the chained call dereferences null.

I'll hold each operand's class in a local, leftClass and rightClass, and require both to be non-null before comparing names. If either is null, I let control fall through to super.getResultClass(), which keeps whatever the parent class decides for that case. That is probably better than inventing a Boolean result for operands of unknown type. Unset operands themselves still throw, and the existing comment covers that. A test should pin down three cases: same-named classes give Boolean, a null class on either side does not throw and returns the superclass result, and differing names behave as before.